Callers reach the current user's gender helpers inconsistently: some go through `UserManager.instance` and use `isMale` as a property, others go through `Companion` or a static call. Consolidate the user manager into a single object so that every call site reads the same way.

In YuleWatchViewModel, the join barrage builds a SingleHoodJoinBean and gets the anchor's gender label from `UserManager.instance.getGroupGender(...)`. `refreshFreeCard` also checks `UserManager.instance.isMale` as a property. Once UserManager is a Kotlin `object`, there is no `instance` to go through. The other callers are moving to `UserManager.mapGender(...)` and `UserManager.isMale()`. So I call those here too, instead of adding an `instance` shim that would keep the old split alive.

I need to confirm that `mapGender` gives the same label `getGroupGender` gave for a male or female anchor. Otherwise the barrage text would change. The `!!` on `anchor_info` stays as it is. The Java callers need `UserManager.INSTANCE.isMale()`. A test should cover two things: free cards are requested only when `isMale()` is true, and the join bean carries the expected gender string for each sex.